The player-layer registration for the remote-control goggles is cluttered with needless casts. It routes the renderer through Object and back to PlayerRenderer, and hands it to the layer as a raw RenderLayerParent. That hides type errors and causes unchecked warnings. I want the registration expressed with proper types and unchanged behaviour.

In addPlayerLayers, each skin's renderer comes from event.getPlayerSkin(skin). The current code casts the result to Object and then to PlayerRenderer. The Object hop defeats compile-time checking, so if the return type ever drifted, the mismatch would only show up at runtime. The renderer is then passed to RemoteControlGogglesLayer as a raw RenderLayerParent, which throws away the generic parameters and probably triggers unchecked or rawtypes warnings. Since getPlayerSkin already returns a PlayerRenderer, I can assign it directly. PlayerRenderer is a RenderLayerParent with the right player model type, so it can go straight into the layer constructor.

Once nothing uses the RenderLayerParent import, I drop it. The null check on the renderer and the loop over event.getSkins() stay as they are. The layer constructor's signature still needs a look to confirm it accepts the typed parent. If it doesn't, I fix it there instead of keeping a raw cast here. The main thing to verify is that the mod compiles cleanly and that the goggles layer still shows up on every player skin model.